The two-button prompts in SourceFragment (the "去认证" and "去实名" ones) close themselves by passing the literal 12321 to DialogUtil.dismissDialog. The same literal is copied into other screens that show these prompts. If the id DialogUtil uses for these dialogs ever changes, the confirm buttons would silently stop closing them. Each prompt's confirm button should close its dialog by referring to DialogUtil's own id for these dialogs, not a copied number.

In SourceFragment, the confirm handlers for both the company-auth prompt and the real-name prompt call DialogUtil.dismissDialog(12321) and then start CarCompanyAuthActivity or AuthNameActivity. The 12321 is a magic number that has to match whatever id showNewStyleTwoButton registers its dialog under. Nothing ties the two together, so the match is only kept by convention. I'll replace the literal with DialogUtil.newStyleId so the dismiss call and the show call share one definition. I still need to check that newStyleId exists in DialogUtil as an accessible field and that showNewStyleTwoButton uses it. Keeping the call as dismissDialog with an id avoids changing the DialogUtil API.

The same literal appears elsewhere, so these need the same change: the login prompt in IxvoLinApplication, the two prompts in NoApproveSourceFragment, and four handlers in RefreshFragment. Otherwise copies of 12321 stay behind. The starting of the activities and the "pay_band" clearing stay as they are. A test should show each prompt and tap its confirm button. It should check that the dialog closes and that the matching activity opens.